The null-check helper calls in the MD5 hashing code use short, unclear method names on Intrinsics that do not say what they check. The code should use the standard Kotlin runtime's named null-check helpers, so it builds against that runtime and reads clearly, with the same behaviour and messages.

Today md5 calls Intrinsics.f on its receiver parameter, passing the parameter name "$this$md5". It calls Intrinsics.a on the digest bytes and on each String.format result, passing source-text messages. Both names are unclear, but the calls fit a pattern. f always takes a parameter plus its name, or "<set-?>" for a setter's parameter, so it maps to checkNotNullParameter. a always takes an expression result plus its source text, so it maps to checkNotNullExpressionValue. I am renaming only, not removing the checks, and I keep every message string exactly as it is, so a failure reports the same text. The hashing logic stays as it is: two lowercase hex digits per byte, with 16 digest bytes giving 32 characters.

The same rename runs across FileUtil, DateFormatter, StreamUtil, SafeInvoke, ContentResolverUtil, ActivityRef and LazyPromises. In some of those files the import also moves from ei0.Intrinsics to kotlin.jvm.internal.Intrinsics. This file's import still needs a look. A test should check that md5 returns 32 lowercase hex characters and that a byte of -1 encodes as "ff".